The app still injects the old analytics facade into WatchPageViewModel and many other view models and helpers. We are moving playback and app-state tracking to the analytics5 tracker, so those consumers need to depend on it instead. The watch page's picture-in-picture and activity reporting should reach the new tracker with the same three states as before. The watch page should also work with the preload manager implementation that the app provides.

Today WatchPageViewModel takes an `Analytics` and a `PreloadManager` in its constructor. `updateAppMode` maps its two flags to an `AppMode`: not active wins over everything, then in-app PiP, otherwise normal. It reports the result through `setAppMode`. The new tracker has no `setAppMode`. Its equivalent is `setMediaInfo`, which takes a `PipState` with the same three values plus two more arguments. This call only knows the mode, so I pass null for the other two. I still need to check whether null there means "leave unchanged" or "clear". If it clears, this call could wipe media info set elsewhere, and the call site would have to change.

The preload dependency becomes `PreloadManagerImpl` from app.preload. That ties the view model to a concrete class instead of an interface, but it is probably the type the app's wiring binds now. The `preload.PreloadState` import stays as it is. The analytics swap is mostly mechanical in the other consumers: JankTrackerViewModel, GestureViewModel, LoginViewModel, StartupRepository, WatchAdAnalyticsImpl and more. In `AppStartupLogicContentProvider.StartupEntryPoint`, `analytics()` has to return the new type. DI modules and test fakes that build these classes need a look too.

A test should pin the mapping in `updateAppMode`. Inactive must give `NOT_ACTIVE` even when `isInPip` is true. Active and in PiP gives `IN_APP_PIP`. Active and not in PiP gives `NORMAL`. Each case should check that `setMediaInfo` receives the mode with two nulls.